When an app launches the invoice screen through the invoice helper with a request code of its own, passing that code back into the helper's onActivityResult does not reliably produce the invoice response. Callers that already use the default code in their activity need to pick another one and still get the parsed result.

The helper probably only recognises its own fixed request code in onActivityResult, so a result arriving under the caller's code is likely dropped even though the screen was started with it. The sibling mobile helper's login and query calls accept a request code too and should behave the same way, so I want both helpers to tie the result to whatever code the launch used. That is better than telling callers to avoid clashes with the default, which is the reason they pass a code at all. Results under codes the helper did not launch should still be ignored, and the default path has to keep working.

The test joins the mobile invoice host and launches with REQUEST and code 7. It answers the started intent through InvoiceHost and feeds the result back under 7. It should pin that the Response's ResultCode comes back as "0000".